Reading closed sessions or track logs fails when the context is not an Activity, for example a service or the application context. When the caller is an activity, it is left holding a closed cursor that it tries to requery when the screen returns. Reads should work from any context and leave the activity with no stale managed cursor.

Right now the session query hands its cursor to ((Activity)context).startManagingCursor with no check. A service or application context therefore hits a ClassCastException before a single row is read. The finally block then closes the cursor, but the activity still holds it as managed, so when the activity comes back it probably tries to requery a closed cursor. TrackLog has the same pattern and needs the same fix.

I could drop managed cursors altogether, since the finally block already closes the cursor. I'd rather keep the current behaviour for activities. So I'll guard startManagingCursor with an instanceof Activity check, and in finally I'll call stopManagingCursor under the same check before closing. A test should assert that the activity's managed-cursor list is empty after a read, and that the same data comes back when it is read through getApplicationContext().